The new/open project wizard step lays out its radio buttons, the card panel, the new-project row and the open-project list using bare 0 and 1 as the fill argument, while one nearby call uses the named horizontal fill. It is hard to tell at a glance which components stretch and which keep their natural size, and a reader can easily take 1 to mean horizontal. The layout calls should say what fill each component gets in readable terms, consistently across the step, with the on-screen layout staying exactly as it is now.

Every layout call in this step passes the same argument order: component, grid x and y, width and height, then a fill value, insets, anchor, and x and y weights. Most calls give that fill as a literal 0 or 1: the radio panel, project file label, Save As button and Open Other button use 0, and the card panel and recent-projects scroll pane use 1. Only projectFileField spells its fill out as GridBagConstraints.HORIZONTAL. The sixth parameter of addToContainer and addComponent is probably handed straight to GridBagConstraints.fill; I still need to confirm that in their definitions, but the HORIZONTAL call only makes sense if it is.

In GridBagConstraints, NONE is 0 and BOTH is 1, so the literals already mean "no stretch" and "stretch both ways". The trouble is readability. A bare 1 looks like it could mean horizontal, and the code gives no hint that HORIZONTAL is actually 2. The weights back up the intended reading: the card panel and scroll pane have weights 1,1 and should fill both directions, while the label and buttons have weights 0,0 and should keep their natural size.

My plan is to replace each literal with the matching constant, NONE for 0 and BOTH for 1. This changes no values, so the layout cannot move. I am not going to rework the helper signatures or introduce a separate constraints builder. That would touch the other wizard steps that probably share these helpers, and it would be more churn than a naming fix needs. The insets, anchors, grid positions and weights all stay as they are.

Nothing else has to change, although other steps that call the same helpers probably carry the same literals and could get the same cleanup later. A test should check that the fill recorded for each component is unchanged. The project file label, Save As button, Open Other button and radio panel should have NONE, the card panel and recent-projects scroll pane should have BOTH, and the project file field should keep HORIZONTAL. This could be read back from the panels' GridBagLayout constraints after the step is built.